The location cache in the radio app stores the last known fix, but its fields are named as if they held statistics: a minimum, a maximum, an average, a threshold and a timestamp. In fact they hold latitude, longitude, altitude, accuracy and the fix time. Anyone reading the save, restore, precision-change or fix-reporting code has to mentally translate every access, which makes mistakes easy. Please give the cache's in-memory fields names that say what they hold. Behaviour and persisted preferences must stay exactly as they are, so existing stored locations keep loading.

Right now `MeasurementCache` keeps the last location fix in fields called `cachedMinimum`, `cachedMaximum`, `cachedAverage`, `threshold` and `timestamp`. Reading `RadioApp` shows what they really are. `saveLocation` writes `lat` into `cachedMinimum`, `lng` into `cachedMaximum`, `acc` into `threshold`, the device clock into `timestamp`, and a non-null `alt` into `cachedAverage`. The provider-time update path does the same with a clamped provider time. The fix-reading code then pulls them back out as `lat`, `lng`, `accuracy`, `fixTime` and `alt`. The names carry no meaning for this data, and every call site needs a comment or a local variable to make sense.

The fix is a straight rename: `latitude`, `longitude`, `accuracy`, `fixTimeMs` and `altitude`. The `Ms` suffix is there because the value is compared against `System.currentTimeMillis()` and against provider times in milliseconds, so the unit is worth stating. I am not touching `dirty` or `precision`. `dirty` does act as the "live GPS fix" flag, but renaming it is a separate decision with its own ripple, and I want this change to be purely mechanical.

I considered a smaller alternative: leave the fields alone and add comments, or add accessor methods with good names over the bad fields. Both keep the misleading names as the source of truth. Accessors would also sit alongside direct field writes, since `reset()` and the synchronized blocks in `RadioApp` assign the fields directly. A rename is the least code and removes the confusion at its root. The persisted keys (`PrefKeys.V0`, `W0`, `X0`, `Y0`, `Z0`, `c1`, and the `cachedMinKey`/`cachedMaxKey` used in `reset()`) stay unchanged. That way previously stored fixes still restore, and no migration is needed.

Behaviour has to be identical, so I'm checking the subtle spots as I go. `accuracy` must keep its `Float.MAX_VALUE` default and get that value back in `reset()`. `fixTimeMs` goes back to `0L` on reset. `onPrecisionChanged` must still return early when the latitude is null. The provider path must still update only when latitude or longitude is null or the clamped time is strictly greater than the stored time. In both save paths a null altitude must still keep the previous one in memory and in prefs. On restore, altitude is read with `lookupValue` and may be null, while accuracy and time use `getOrDefault`. The precision string still maps only "approximate" to APPROXIMATE. Every field stays `volatile`.

Beyond `RadioApp` and `MeasurementCache`, other classes probably read these public fields too, so I need to search the project for every old name and update each one. Otherwise the build will break, which at least makes misses obvious. The class doc comment on `MeasurementCache` should lose the word "threshold". Its mention of min, max and average, and the `cachedMinKey`/`cachedMaxKey` key names, still carry the old vocabulary. I'll note those as follow-up, not fold them in here, because renaming pref keys touches stored data.

Tests should pin down the behaviour the rename must not disturb. After `saveLocation`, the fix read back should return the same coordinates, accuracy and altitude, with a current timestamp. A restore from prefs should repopulate all five fields and leave `dirty` false. An older provider time should not overwrite a newer fix. A null altitude should keep the prior value. `reset()` should restore the defaults, including `Float.MAX_VALUE` accuracy.